The room egg journey test stops once the operator has switched the egg on and a tap has opened its panel in the room. It never checks what happens when a player actually tries to break the egg without any hammers. That case should ask the player to buy hammers, using the no-hammer message. Confirming should then open the hammer shop. Without a check here, a broken prompt or a dead confirm button on this route into buying could ship unnoticed.

Today the egg test takes the room's egg from closed to open. While the egg is switched off, a tap shows a toast naming it as closed. Once it is on, a tap inflates the room_egg_stub panel with a JMEggView2 as its first child. Nothing goes on from there. The first thing a player does in that panel is hit the egg, and with no hammers that hit should raise a confirmation dialog. That flow is not covered at all.

I'll keep going in the same test rather than starting a new one, because getting the panel open already takes the whole server setup and the operator's switch. In the opened JMEggView2 I click break_once_image. The test user is presumably given no hammers, so I expect a dialog. I take it from ShadowDialog.getLatestDialog() and check that its tvContent shows egg_no_hammer_tip. The sibling profile test reads a confirmation dialog through the same tvContent and btnNegative ids, and there btnNegative carries the confirm text, so I press btnNegative for "yes".

After that, the latest dialog should be an EggHammerDialog. I assert on its type rather than its contents, since the aim is only to pin down that confirming leads to the shop. The class comment needs updating to describe the extra step. One thing I still need to check is whether the click throttling RoomWalk deals with lets the second tap through immediately. I also need to confirm that the dialog is shown on the same looper pass, because I read getLatestDialog without awaiting.